The default join sound volume and pitch are written to the config as quoted text ("10.0"), even though the join handler reads them as numbers. A freshly generated config should hold real numeric values, so the default join sound plays at volume 10.0 and pitch 10.0.

At the moment the plugin's main class registers JoinQuitFile.Join.Volume and JoinQuitFile.Join.Pitch as the string "10.0". A comment says JoinEvent reads them with getDouble. If that is true, the config is storing text that the reader expects to be a number. Whether getDouble on a quoted value gives back 10.0 or silently drops to 0 depends on how the config parses it, so I shouldn't count on it. The YAML written to disk also ends up with quoted values, which is misleading for anyone editing it. The fix is to register the defaults as the doubles 10.0. I leave the other defaults alone, including the "true" strings for Enabled flags, because those are probably read as strings elsewhere.

JoinEvent probably still casts the double to float before playSound, and that needs a look. The new join test should pin down that a player joining under the default config triggers ENTITY_FIREWORK_ROCKET_LARGE_BLAST at volume 10.0 and pitch 10.0. It should also check that no sound plays when joins are disabled.